The dropdown option row in the form UI refers to its dependencies through short, opaque names such as w1_2, n0.g_2, p5_2, t0.b_2, rj.l_2, ek.j_2 and dk.q. A reader cannot tell that the class is a Compose row-scoped lambda that draws a text label. It should use the real Compose and Kotlin names, matching the sibling button-label classes, with rendering behaviour unchanged.

Today OptionItemContent extends ek.j_2 and implements dk.q. Its J method casts its three arguments to w1_2, n0.g_2 and an int. It null-checks the receiver with t0.b_2.i under the "$this$DropdownMenuItem" label. It then either calls composer.C() to skip, or calls p5_2.c with the option's label (an empty string when it is null) and returns rj.l_2.a. From how they are used, these names are RowScope, Composer, Intrinsics, TextKt and Unit. The base types are Lambda and Function3. The other label classes in app.home2 and app.player2 are moving to exactly those names, so this class should match. That keeps a mixed naming scheme out of the codebase.

I'm renaming only the types and imports. The method name J, the member names v, C, c, i and a, the 0x51/16 skip check, the argument list and the 65534 mask all stay as they are. Those call sites have to keep resolving to the same members. Renaming methods as well would go beyond this change and would need the callers updated too. I still need to check that the androidx and kotlin packages I import resolve to the classes the old aliases referred to.

A test should check two things. A null label renders as an empty string. When the skip condition holds, composition is skipped through composer.C().